The indexed dispatch functions that register services still go through a set of home-grown DI helpers: their own bean definition and kind types, a separate singleton factory, a class-name utility, a scope-defaults holder, a trace registry and a shared registration helper. The app is moving to Koin as its single DI container, and these registrations need to land in a real Koin `Module` so the singletons can actually be resolved there. Every store, including `PreferenceStore`, should be registered the same way, and `TaskStatusSource` lookups must still resolve to the same `TaskStatusRef` instance.

Today branch 4 of `IndexedFunction` casts its argument to `TraceRegistry` and builds three root-scoped singleton definitions for `SettingsStore`, `EmptySettingsStore` and `PreferenceStore`. The first two go through `registry.register(SingleInstanceFactory(...))`. The third goes through `SharedHelpers.registerSingleton`, and the comment explains that as a deliberate detour. A later branch registers `TaskStatusRef` the same way. It then binds `TaskStatusSource` as a secondary type by building an index key from `ClassNames.fullName`, the qualifier value (or an empty string) and the scope qualifier, and putting the existing factory into `registry.mappings`. The root qualifier comes from `ScopeDefaults.rootQualifier`, and that `BeanDefinition` call passes an extra trailing `0`.

None of those types belong to Koin, and Koin is the container the app is being started with. As long as these registrations target the in-house registry, whatever Koin resolves at runtime won't know about these stores. The fix is to point every piece at its Koin counterpart. `BeanDefinition`, `Kind`, `SingleInstanceFactory`, `ScopeRegistry.rootScopeQualifier` and the `getFullName` extension replace the in-house types and helpers, and `org.koin.core.module.Module` replaces the registry.

I'll import `Kind` as `ServiceKind` and `Module` as `TraceRegistry` instead of renaming the locals. That keeps the branch bodies almost untouched and makes the migration easy to review. Whether those aliases stay long term is a separate cleanup. Koin's `BeanDefinition` has no trailing int parameter; secondary types have their own default. So the `0` goes away instead of being mapped onto something.

I could keep a small shared helper for the third store, but it only wraps the same single-factory registration. Keeping it would mean porting another indirection to Koin for no gain. Calling `indexPrimaryType(SingleInstanceFactory(...))` directly for `PreferenceStore` makes all three stores identical, so I'll update the comment to say so. The same pattern applies in the sibling dispatchers. `CaseMapper` drops `AdapterFactories` for its third singleton, and `MapperDispatch` drops `ModuleRegistration` and `DefinitionHelpers` in favour of direct indexing. Those callers need to move together, or the old helper packages stay half-used. After that I still need to check whether anything else references the old helpers before deleting them.

The secondary-type binding is the delicate part. The key must match exactly what Koin uses when it looks a type up: full class name, colon, qualifier value or empty string, colon, scope qualifier. Otherwise a `TaskStatusSource` lookup misses, or silently creates a second instance. `getFullName()` on the `KClass` gives the same name Koin uses. Instead of writing into the module's mappings map directly, I'll go through `saveMapping(key, instanceFactory)`, the module's own entry point. Any bookkeeping it does beyond the raw put then still happens. The factory passed is the same `SingleInstanceFactory` that was indexed under the primary type, which is what guarantees a single shared instance.

A test should build a Koin application from a module populated by these dispatch branches. It should then check that `SettingsStore`, `EmptySettingsStore` and `PreferenceStore` each resolve, and that repeated `get` calls return the same instance. It should also check that `get<TaskStatusSource>()` returns the very object from `get<TaskStatusRef>()`. One more check is worth having: passing anything other than a `Module` into these branches should still throw a `ClassCastException`, since the header comment on `IndexedFunction` relies on that.